On the recharge record screen, tapping the info row before the record info has loaded crashes the app. Also, when loading more records fails, retrying seems to skip a page. Tapping should be harmless until data arrives, and a retry should reload the failed page.

In onViewClicked, the rl_info case dereferences mInfoEntity directly, yet that field is assigned only in loadData once a response carries info. A tap before then, or after a response without info, throws a NullPointerException. I'll have the case do nothing while mInfoEntity is null, rather than show a message or disable the view, since the field can become set at any later response. The Integer.parseInt risk on a non-integer status stays as it is, and the comment keeps saying so.

In the failure handler, a failed load-more calls mAdapter.loadMoreFail but leaves pfrom untouched. pfrom is probably advanced by pnum before the load-more request, so the retry asks for the next offset and a page is lost. Rolling pfrom back by pnum inside the pfrom != 0 branch restores the failed offset. I still need to confirm where pfrom is incremented. A test should check that the retry after a failure requests the same offset, and that tapping rl_info before any response does not crash.